The dispatcher's image-available callback uses an unclear method name and unclear parameter types, so it does not line up with CameraX's ImageReaderProxy.OnImageAvailableListener. An image reader cannot treat the dispatcher as its listener, and the wrapped listener cannot be reached through the standard callback. The dispatcher should implement that real contract, so image-available events pass through to the wrapped listener for every kind.

Today TaskDispatcher overrides OooO0O0 with a nullable o000O00_2 parameter. Both branches cast primary to a holder type (SurfaceStateHolder for kind 2, StateHolder otherwise) and secondary to o000Oo0_2, then call OooO0O0 on it. Those names do not match the CameraX listener, so the override does not fulfil ImageReaderProxy.OnImageAvailableListener. I will point o000O00_2 and o000Oo0_2 at ImageReaderProxy and its OnImageAvailableListener through import aliases. I will alias StateHolder and SurfaceStateHolder to ImageReaderProxy as well. Then I rename the override and the forwarded calls to onImageAvailable. Aliasing keeps the body and its casts as they are, with no rewrite of every reference. The CameraX callback passes a non-null reader, so the Kotlin parameter has to become non-null or the override will not match.

After this, both branches cast to the same type, so the kind switch no longer changes behaviour. I leave it alone for now. The forwarded argument is still primary, not the incoming value. I still need to check every place that builds a TaskDispatcher for this path and confirm it passes a real ImageReaderProxy as primary and the listener as secondary. Otherwise the casts will throw at runtime. The aliases change what StateHolder and SurfaceStateHolder mean everywhere in the file, so their other uses need a look too. A test should register the dispatcher on an ImageReaderProxy, fire an image-available event, and check that the wrapped listener gets onImageAvailable with primary. It should do this for kind 2 and for another kind.